Downloading a background image on the trending clocks display screen goes wrong in two ways. When the server sends no content length, the progress bar gets nonsense values, and a zero length crashes the download with a divide-by-zero. Downloads also request the raw stored path instead of the address the other clock screens now resolve through the shared wallpaper helper. The finished image should be applied to the screen's content layout, the same as the other clock screens. Missing lengths should simply show no percentage.

Right now BackgroundDownloadTask opens a connection straight to the given url. While reading, it computes (totalBytesRead * 100) / contentLength on every chunk and passes the result to activity.progressDialog.setProgress. getContentLength returns -1 when the server sends no length, so the percentage goes negative, and a length of 0 throws ArithmeticException. That exception kills the whole download even though the bytes themselves are fine. Once the bitmap arrives, it is set on binding.background.

The sibling download tasks for the animation, country and digital clock screens are being brought into line at the same time. Each now builds its URL through WallpaperAdapter.serverUrl, guards progress with a positive-length check, and targets binding.contentLayout. I'll do the same here. The guard is contentLength > 0, which covers both the -1 and the 0 case. Inside it the progress call stays inline, so no division happens otherwise. I'd rather skip the percentage than fake one or switch the dialog to indeterminate, because that keeps the change small and matches the siblings. I'll also update the comment on contentLength, since it no longer describes a failure.

Some things stay as they are: the int overflow past about 21 MB that the existing comment mentions, and setProgress being called from the background thread. Those are separate concerns. Renaming the target to binding.contentLayout needs the layout for TrendingClocksDisplayActivity to expose that id, and that still needs a look. A test should serve a response with no Content-Length and one with a length of 0, and check that the bitmap still decodes and is applied without an exception. It should also check that a normal response yields progress values that end at 100.